The event-handling screens name their `Etkinlik` variables inconsistently. Some use `etkinlik1` for loop variables, others use `etkinlik_2` for fields. The suffixes mean nothing and make the code harder to read and search. Every such variable across the activities should simply be called `etkinlik`, and the behaviour should stay exactly the same.

In the question-asking activity, the spinner setup builds a list of event names from `Depo.etkinlikler` with a loop variable named `etkinlik1`. The item-selected listener loops the same way: it matches the selected spinner text against `getAd()`, stores `getId()` into `etkinlikId`, and calls `konusmacilariGetir`. The numeric suffix says nothing about the variable's role. Other activities use `etkinlik_2` for the field holding `Depo.secilenEtkinlik`, and the mix is a small readability problem. I'm renaming to plain `etkinlik` everywhere instead of picking some other descriptive name, because that matches the type and is what readers expect.

This is a pure rename, so the risk is shadowing or collision. In this file I have to check that nothing else in scope is called `etkinlik`, such as a field or an outer local that the anonymous listener might capture. If there is one, the loop variable would shadow it or fail to compile. The field `etkinlikId` is a different identifier and is unaffected. The sibling activities `ActivityKatil`, `ActivityEtkinlik`, `ActivitySubEtkinlikSec` and `ActivityKatilimciBilgileri` get the same treatment, and other files probably need a look too. No new test is needed; a successful build plus a quick check that spinner selection still loads speakers is enough.